Food search suggestions can end up stale. The lookups are throttled to one per 300 ms, so whatever is typed inside that window gets no lookup of its own, and the last keystrokes may never get suggestions. When the window closes, the latest text should be looked up, so the suggestions match what the user last typed.

Right now the food search text watcher clears `canSearch`, starts a suggest task, and posts an unlock task for 300 ms later. That task only sets `canSearch` back to true. Any edit that arrives while `canSearch` is false is dropped, so if the user stops typing inside the window, the list keeps showing results for an older prefix. I would rather keep the throttle than replace it with a trailing-only debounce. My plan is to have the unlock task remember the key it was scheduled for. When it runs and the trimmed field text differs from that key, it calls the watcher again, and that opens a new window. An unchanged field costs no extra request. The drug search gets the same treatment through its reset task.

For the test, I extend the food search case in FoodSearchTest. After "米" settles, I set "鱼", which falls inside the window. I idle the main looper for 300 ms and wait until the first suggestion is "带鱼". That checks the trailing edit really gets looked up once the window ends.